The order list under My → My Orders misbehaves when the order query fails. A failed load-more can leave the pull-up spinner stuck, and the page counter may move on, so rows go missing once the network recovers. Worse, after returning from another screen, a reload that fails leaves the old rows on screen, and tapping a stale "pay" button still opens the payment flow for an order the list no longer knows about. After a failed query the list should stop loading and keep its position, so that a later retry fills in all orders. No stale row should still be able to start a payment.

The orders page is an OderFragment with tabs backed by RecyclerViews inside a SmartRefreshLayout. It probably reloads on resume by clearing its backing list and only telling the adapter when the success callback calls setNewData. CoursePackageFragment.GetData worked the same way and is being changed to call notifyDataSetChanged right after mList.clear(). Until that call, the RecyclerView keeps drawing the old rows while the data behind them is gone. If the request then fails, a tap on an old pay button reads into an emptied list, and it is unclear what order it would pay for. The load-more path probably has its own problem. On a failed response it may never call finishLoadMore, and it may advance the page index before it knows the request worked.

I want the same shape of fix as in the course-package fragment, not a guard inside the click handler. Telling the adapter as soon as the list is cleared means no row is left on screen without data behind it, and that covers every button in the row at once. For load-more, the failure callback should finish the loading state and leave the page index as it was, so the next attempt asks for the same page again. The sibling fragments for lessons and reports are being changed the same way, and their tests cover the resume-then-fail case.

Edge cases matter here. The backend answers 503 with a JSON body whose code is "503", so failure has to be recognised from both the HTTP status and the body. With 12 pending orders the list spans more than one page. That makes load-more meaningful, and it lets a lost or repeated page show up as a wrong row count.

The test should check four things. After a failed loadMore, the refresh state is RefreshState.None. After OrderApi.register restores the handler, a second loadMore gives exactly 12 rows in the all tab. A failure on resume, after opening and leaving WebviewActivity, leaves the first pending row's pay view unable to raise a dialog. The finally block always restores the route, so other tests are not affected.